The reservation screen proposes a date and time one hour ahead, but the date it shows comes from GMT while the hour comes from the device's local time. On a device whose local date differs from GMT's, such as east of GMT just after midnight, the proposed date is a day off from the hour beside it. The date and hour should both read the device's local time an hour ahead. Separately, the price lookup always returns the sedan price, whatever the vehicle type. Each type should get its own price.

The activity's calendar is set to GMT, and its day, month and year fields fill txtDate. The hour shown instead comes from tmpCal, a default-zone calendar moved one hour ahead, and that hour is copied into the GMT calendar further down. So the hour is local, but the day, month and year stay GMT's. When the local date an hour from now differs from GMT's current date, the screen pairs a local hour with the wrong day. The comment near tmpCal also points at a hard-coded line number, which is already stale and will move again, so I'll reword it to say "below".

I could switch the calendar to the default zone. But the comments say the fields shown and picked are GMT fields, and a 4-hour shift is later applied to this instant. Changing the zone would change how those picked fields turn into the stored instant. Instead I'll keep GMT and advance the calendar by TimeZone.getDefault().getOffset at the current instant plus one hour. Its GMT fields then read the local date and time an hour ahead, and the later hour copy from tmpCal probably just agrees with it. The offset is taken at the current instant, so a daylight-saving change within that hour is a corner I accept.

getPrice has cases that call getStringExtra but throw away the result. Cases 1 and 2 fall through, and every path ends at the sedan price. Each case should return its own extra, with the sedan price kept as the default for any other type.

The test should set a default zone whose date an hour ahead differs from GMT's present date. Then it should check that the shown date and the first two characters of the time match local time plus one hour. It must restore the original default zone afterwards.